The workbench recipes that use the cutting knife pass the raw number 32767 as the knife's damage so that a knife at any wear matches. That number shows up in about ten recipes: bread slices, hamburger bread, the three bell pepper halves, and the tomato, onion, mango and apple slices. A reader has to know what 32767 means, and a typo would quietly break a recipe. I want every knife recipe to state its any-damage intent by name, with the same crafting results as today, and the nearby comment should read correctly afterwards.

Every knife-based shapeless recipe in WorkbenchRecipes builds its knife ingredient as new ItemStack(MyItems.cutting_knife, 1, 32767). The one comment by the bread slice recipe says that damage 32767 lets the knife match at any wear. The hamburger bread comment says the knife there is also wildcard-matched. Everywhere else the number stands alone. Recipe matching treats that damage value as "any metadata", so a worn knife still works. The behaviour is correct. The only problem is that the intent sits behind a bare number copied into many places.

Forge already provides this value as OreDictionary.WILDCARD_VALUE. It is the same 32767 that the recipe matcher checks for, so using the constant names the intent without changing behaviour. I could add a private constant in this class, or a helper that builds a wildcard knife stack. A local constant would still duplicate a value Forge owns. A helper would be more new surface than a readability cleanup needs. The Forge constant is what other mods use for this purpose, so a reader will recognise it.

I need to add an import for net.minecraftforge.oredict.OreDictionary next to the existing GameRegistry import. The constant should then replace 32767 in all nine knife recipes: bread_slice, hamburger_bread, the green, yellow and red bell pepper halves, tomato_slice, onion_slice, mango_slice and apple_slice. The bread slice comment names the value, so I'll reword it to say WILDCARD_VALUE lets the knife match at any wear. The hamburger comment only says "wildcard-matched" and still reads correctly. Output counts and the other ingredients stay as they are: three bread slices from a bread, two hamburger buns from a corn bread, two halves per pepper, three tomato slices, and two each of onion, mango and apple slices.

One edge case matters. The value has to stay exactly the wildcard. If any one recipe kept a different literal, or someone typed a near value, a damaged knife would stop matching only in that recipe. That failure is easy to miss because a fresh knife at damage 0 would still work. Swapping every occurrence for the named constant removes that risk. I should also search the rest of the project, including any furnace or other recipe classes, for more literal 32767 uses that deserve the same treatment. I can't assume there are none.

This sits beside other pure-readability cleanups, such as the leftover casts in the barrel and churn blocks and the opaque local names in the leaves code, so it fits the same theme. It should not alter any registration order or the set of recipes registered.

A test should pin down that each knife recipe matches a cutting knife at damage 0 and at a worn, non-zero damage, and produces the same output item and count as before. A test that only uses a fresh knife would not catch a broken wildcard, so the worn-knife case is the one that matters. A simple check that the wildcard constant equals 32767 would also document the equivalence.